The order screen code is hard to read because its local names are cryptic and generic. The display metrics local is called dmsMetrics. The pager adapter is a class named PagerAdapter2. The page-change callbacks take parameters named arg0, arg1 and arg2. The order list fragments have similar throwaway names such as tmpOrder, jo, moreJa and metaJo. I want names that say what each thing is, so the order screens are easier to follow and maintain. Behaviour should stay exactly the same.

OrderActivity reads the display metrics into a local named dmsMetrics. From it, the code sizes the cursor ImageView to a quarter of the screen width minus 80, with a 40 left margin, and sets cursorOffset to a quarter of the width. The ViewPager is given an inner FragmentPagerAdapter subclass called PagerAdapter2. Nothing explains the "2" in that name, and it says nothing about the class's role. The inner PageChangeListener overrides onPageScrollStateChanged and onPageScrolled with the meaningless names arg0, arg1 and arg2. The cause is only naming. The logic is fine, but a reader has to work out what each value means.

I'll rename dmsMetrics to displayMetrics and PagerAdapter2 to OrderPagerAdapter. The callback parameters get the names from the ViewPager.OnPageChangeListener contract: state, then position, positionOffset and positionOffsetPixels. Using the framework's own names keeps them recognisable to anyone who knows the interface. It is better than inventing new names or only adding comments, because the meaning then shows at every use. Parameter names play no part in overriding, and the adapter is an inner class built only in onCreate here. Still, I should search the project for other references to PagerAdapter2 before renaming it. The arithmetic, margins, offscreen page limit and starting item all stay as they are.

The same cleanup belongs in the fragments. In OrderAllFragment, tmpOrder becomes order. In OrderWaitFragment, jo, moreJa, moreJo and metaJo become result, data, item and meta, and the comment that mentions jo.optString has to follow the rename. There is no new behaviour to test. A build check and a quick run of the order screen should confirm that paging, the cursor and the list loading work as before.